The local variable for the launch intent in AppWebViewClient's browsable-intent handling is named `intt`. The name reads like a typo and says nothing about what it holds. Give it a descriptive name so the fallback-to-market logic is easier to read, with no change in behavior.

Right now, inside the try block that handles a browsable intent, the code parses the URL into `intent` and asks the PackageManager for a launch intent for that package. It stores the result in `intt`. If that is null, it reuses `intt` to build an ACTION_VIEW intent pointing at the market details page for the package and starts it. Otherwise it starts the parsed `intent`. Having both `intent` and `intt` in one scope is easy to misread, and the reused variable has two roles, so a clear name helps. I'll rename it to `launchIntent` to match the same kind of cleanup being done elsewhere in the project.

This is only a rename. The reuse of the variable for the market intent stays as it is. The else branch still launches the parsed `intent`, not the launch intent, and I'm leaving that alone. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that it compiles and that both branches behave as before.